Across the needs-tracking code and the server hooks, block updates are written with a bare numeric flag value of 3. Each one happens when a urinal is cleaned, a poop pile or pee puddle is placed, a campfire is put out, or a divider is removed. Anyone reading these calls has to know by heart what 3 means, and one comment exists only to explain it. The calls should say in readable terms that they update neighbours and sync the new state to clients. In-game behaviour must stay exactly as it is now.

Right now every setBlock call in NeedsTracker passes the literal 3 as its update flag. That covers resetting a UrinalBlock's DIRTY property to false at the player's locked position, which happens in two places. It covers writing POOP_BLOCK's default state over a PeePuddleBlock, over air, or over a replaceable block. It covers the fallback that drops the pile behind the player when the current position is occupied. It covers placing a PeePuddleBlock state from getStateAt once canSupportCenter confirms the block below can hold it. And it covers setting CampfireBlock.LIT to false on a lit campfire, also in two places. ServerHooks does the same when it clears a divider side on a urinal base, and it carries a comment saying "Flag 3 updates neighbours and sends the new state to clients."

Nothing here is functionally broken. The issue is readability and consistency. The number 3 is a bitmask of two vanilla flags. Unless you already know that, a reader can't tell whether a call deliberately notifies neighbours and clients or was copied without thought. The ServerHooks comment exists to paper over that gap. Block already defines UPDATE_ALL for exactly this combination, and Block is already used unqualified in NeedsTracker for canSupportCenter, so the constant is in reach at every site.

I considered a few other ways to spell it. Writing UPDATE_NEIGHBORS | UPDATE_CLIENTS at each site is more verbose and says nothing UPDATE_ALL doesn't already say. A private constant local to NeedsTracker would add a second name for something vanilla already names, and ServerHooks would need it too. Touching only the sites I happen to be editing would leave the file half literal and half named, which is worse than either. So I'll replace every 3 in both files with Block.UPDATE_ALL. In ServerHooks I'll also reword the comment to refer to UPDATE_ALL rather than "Flag 3", so it matches the code.

The other calls nearby stay as they are. serverLevel.removeBlock(targetPos, false) doesn't take this kind of flag, and the sound and particle calls have nothing to do with it. The fully qualified names scattered through the urinal and campfire branches are untidy, but cleaning them up is a different concern. I'll leave them alone so this stays a pure flag rename. One thing still needs a look: the Block import in ServerHooks. It already calls Block.popResource, so the import is probably there, but I'll confirm it compiles.

As for edge cases, there shouldn't be any behavioural ones, provided UPDATE_ALL really does equal 3 in the mappings this project builds against. That's worth a one-time check before relying on it. If it were ever a different value, neighbour shape updates would change. Those matter for the puddle, whose getStateAt state probably depends on its surroundings. They matter for the urinal DIRTY and divider states, which clients must see. And they matter for the campfire LIT state, which drives light and rendering. Keeping exactly the same flag semantics is the whole point.

Testing is mostly a matter of confirming nothing moved. In a running server, I'll check that a lit campfire goes out and other players see it unlit. A puddle should appear on a supported floor and not on an unsupported one. A poop pile should replace a puddle, air, or a replaceable block, and should fall back to the block behind the player when the spot is taken. Cleaning a urinal should clear DIRTY visibly on clients, and removing a divider should update the model and drop the item for non-creative players. A unit-level assertion that Block.UPDATE_ALL equals 3 would pin the equivalence down cheaply.